The client-side auth interface CmaAuthenService has no documentation. It does not explain how it binds to the REST contract CmasAuthenService or how results come back. The name thirdAccountId also differs from the contract's openId, so callers can't tell that arguments map by position. Document this, and tidy the login declaration.

CmaAuthenService is annotated with TargetCmasApi(CmasAuthenService.class). Each method takes a leading CmaResult callback followed by the contract's arguments, and returns void. Nothing in the interface says this. A reader has to work out that the contract's return value arrives asynchronously through the CmaResult. The worst case is thirdLogin. Its parameter is called thirdAccountId, while the contract's path variable is openId, and its type parameter corresponds to thirdAccountType. Since the binding is probably positional, the names don't matter, but nothing warns a maintainer against reordering them.

I'll add a class comment in the same style I'm giving the sibling clients (CmaVerifyService, CmaOrderService, CmaEstimateService). I'll also add a method note on thirdLogin saying thirdAccountId is the contract's openId and that mapping is positional. I'm choosing documentation over renaming, because the note states the rule directly. While here, I'll collapse login's multi-line parameter list onto one line to match thirdLogin. The signatures don't change, so no test is needed beyond compiling.